The main screen's custom web tab (nav_custom) shows its page without a toolbar. Every other destination on the main screen has one that serves as the main screen's action bar. When the tab is open, the title and the usual bar are missing, and the screen looks unlike its siblings. The tab should have its own toolbar that acts as the action bar while it is visible. Its page and its Back-through-history behaviour must stay as they are.

Right now NavWebFragment builds its view as a bare FrameLayout whose id is IdRes.fragmentContainer. The WebViewFragment child is found in that container through childFragmentManager. There is no toolbar in that view, and the fragment does not implement ToolbarProvider, so the main screen has nothing to install as its action bar when this tab shows. My plan is to inflate the same layout the standalone web screen uses, LayoutRes.activityWebView, instead of writing a new layout or adding a Toolbar in code. That layout probably already holds a toolbar with IdRes.toolbarView and a container with IdRes.fragmentContainer, which keeps the two web screens alike. I still need to check that it does carry both ids. The `page` lookup and the child fragment setup in onViewCreated depend on fragmentContainer still being there.

For ToolbarProvider, findToolbar returns view?.findViewById(IdRes.toolbarView). That gives null before the view exists or after it is torn down, so the main screen has to handle a null toolbar. Anything in the layout that only makes sense for an activity, such as a back arrow, probably needs a look too. The test should open the help page inside the main screen. It should check that the NavWebFragment's WebView still sits as the child of fragmentContainer and has loaded the support URL. Ideally it also checks that the toolbar comes back from findToolbar.